When the device's phone number comes back with dashes or spaces, or in any form that doesn't parse as a number, this activity crashes on launch instead of carrying on. Formatted numbers should be recognised like plain ones, and anything unparseable should simply be refused rather than crash.

At the moment the else branch only strips the "+82" prefix and hands the rest to Integer.valueOf. Any separator the system leaves in, such as "10-1234-5678" or a space, makes that throw NumberFormatException, and nothing catches it. So the activity dies before the permission check is reached. A value too long for an int, or an empty remainder, throws the same way. I want to keep int parsing, because the listed values are compared as ints and already rely on the leading zero being dropped.

My plan is to remove "+82" first and then remove every non-digit, so formatted and plain numbers give the same int. The parse goes inside a try. A failure sets i to 0, which the comment says is refused, the same value the other branch already uses. I'll update the comment to match. Tests should check that a dashed or spaced number gives the same i as its bare digits, and that letters, an empty result or an overlong number give 0 without a crash.